In the scan detail list, data and image rows that directly follow a header are supposed to get extra space above them. Right now that spacing is sometimes missing or lands on the wrong rows, depending on which rows RecyclerView happens to re-measure, for example after scrolling or a partial relayout. The spacing should depend only on what sits before the row in the list.

ScanDataDecoration sets item offsets in getItemOffsets. Data and image rows always get a bottom margin, and they get a top margin only when lastViewType, a field written at the end of every call that does not return early, equals R.layout.detail_header. That field assumes RecyclerView asks for offsets in list order, once per item, starting from the top. It does not. Offsets are requested only for views being laid out or re-measured, in whatever order the layout manager chooses. So the "previous" type is often some unrelated row, or a leftover from an earlier pass, and the top margin ends up wrong.

I'll drop the field and work it out from the adapter. I take the position from getChildAdapterPosition(view) and check whether adapter.getItemViewType(position - 1) is the header layout. The position > 0 guard covers the first row and also NO_POSITION (-1), which can come back for views being removed. The null-safe adapter call covers a detached adapter. onDraw is probably unaffected. A test should lay out only part of the list, or re-layout a row in the middle, and confirm that a data row after a header still gets the top margin while other data rows do not.